The bottom single-choose dialog only accepts a list of strings. Callers that hold richer option objects, such as sort or filter entries, have to map them to strings first. The dialog should take a list of any item type, show each item as text, and still report the tapped index.

Today BottomSingleChooseDialog takes items as a List<String>. It builds one TextView per item, setting its text to the string, centring it, padding it, and colouring it with text_theme when its index equals selected and color_888888 otherwise. onChoose only ever gets an Int index, so the dialog never needs to hand back an item of any particular type. The only thing that ties it to String is the text assignment.

That makes a type parameter T on the class, with items as List<T> and the text set from item.toString(), the smallest fitting change. Existing string callers still work, because a String's toString is itself. Passing a label lambda would be more flexible, but it would change every call site. With toString, a data class such as FilterSortTypeEntity shows its generated toString unless that class overrides it. Whether it does still needs a look before passing those entries in directly. Kotlin may also need an explicit type argument at some call sites. A test should pin that the tapped index still reaches onChoose and that each row shows the item's text.